When the sleep timer is set to stop at the end of the current song and that song has not loaded yet, playback stops almost at once instead of at the song's end. The timer should wait until the song's length is known and then pause when the song finishes.

In SleepTimer today, the coroutine launched on start simply calls delay(delayMs) and then pauses the player. For the end-of-song mode (minutes == -1), delayMs is probably worked out from player.duration minus the current position. Before a song has loaded, duration is C.TIME_UNSET, so that sum comes out wrong and the pause can fire right away. I want the job itself to handle that case. While duration is unset and a current media item exists, it polls every 100 ms. Once a length is known, it recomputes the wait as duration minus position, clamped at zero, and updates endTime so the displayed countdown is correct. It does this rather than fixing the number at start, because the song's length is not knowable at start. The check for currentMediaItem keeps the loop from spinning forever on an empty queue.

In ListLoaderTest I'm adding a test. It sets playWhenReady, starts end-of-song (option 3) through ListLoader, and idles the main looper for one second. It then asserts the player still wants to play and the timer is still active, since the item never loads under Robolectric.